The serializer for the delete-account request does not compile against the kotlinx.serialization encoder API. Its default checks never say which element they are asking about, and its string writes pass their arguments in the wrong order. It also pulls the default channel for the `qd` field from the Xiaomi push SDK's `ChannelHelper`, which ties a plain request model to a push library. I want the serializer to build and to write each of its six fields correctly. The channel default should come from the app's own context, so request serialization no longer depends on the push SDK.

In `serialize`, each of the six elements (product, os, deviceId, version, qd, countryCode) is guarded by `enc.shouldEncodeElementDefault(desc) || value != default`. The body then calls `enc.encodeStringElement(index, value, desc)`. Neither call matches `CompositeEncoder`. `shouldEncodeElementDefault` takes the descriptor and the element index, because the decision is made per element. `encodeStringElement` takes the descriptor first, then the index, then the value. As written, the code cannot compile. Even if it did, the encoder would have no idea which element a default query refers to.

The fix is mechanical and keeps the structure. Each guard gets its own index, 0 through 5, and each write is reordered to `(desc, i, value)`. The index must match the element order in the descriptor, so I pass the same literal in the guard and in the write. Everything else stays as it is: the default comparisons, the `beginStructure`/`endStructure` pairing, and skipping a field that equals its default.

The `qd` default currently calls `ChannelHelper.getChannel()` from the push SDK. I'd rather compare against the channel the app context reports, through `AppContext`, which already supplies the device id and version defaults. This lets me drop the `com.xiaomi.push.service.ChannelHelper` import. Adding the push SDK as a dependency just to satisfy this call would be the wrong direction. One edge case needs care. The default is recomputed on every call, so if the context channel ever differs from what the push helper returned, a `qd` that used to be omitted would now be written. That is acceptable, but it is worth checking that the request model's own default for `qd` uses the same source. Otherwise an untouched object would always carry the field.

The sibling serializers in the package have the same problems. These include the login-wechat request, the anonymous/client-info request and the stat/log-event request. They need the same argument order fixes, and the ones using `ChannelHelper` need the same channel source change. Some of them also need `typeParametersSerializers` to return an empty `KSerializer` array rather than `void`. I'll sweep those alongside this one. Other generated serializers in the package probably carry the same signatures and still need a look.

A test should encode a default-constructed request with a format that does not encode defaults and expect an empty object. It should then change each field in turn and check that only that key appears, under the right name. With encodeDefaults on, all six keys should be written. A round-trip test would confirm that element indices line up with the descriptor.